The exam screen's time-up handling still reads the correct answer and records the question's state through an older question model. The rest of the app now uses a single question model with a correct answer and a selected option. The exam screen should use it too, so it compiles and its recorded results match what the score card reads.

When the timer runs out, the handler sets timeUp to 1. It compares the texts of optionAText, optionBText and optionCText with currentQuestion.getAnswer() and returns early if none of them matches. On a match it updates scoreText and calls setStatus(4). The new Question class in the model package offers getCorrectAnswer() and setSelectedOption(int), and its documentation defines 4 as "not answered in time". The score card adapter already branches on getSelectedOption() and compares getCorrectAnswer() with the options. HomeActivity already feeds getCorrectAnswer() and getPhoto() into the inserts.

I will switch the three comparisons to getCorrectAnswer() and store the 4 with setSelectedOption. This way the value the adapter reads is the one written here. I am not adding a compatibility getAnswer or setStatus to the class, because that would keep two names for one field. This activity's import of Question, and anything else that still uses the old model, probably needs a look. A test should run the time-up path with the correct answer in one of options A to C and assert that the selected option is 4 and the score text is updated. It should also check that with no match the selected option is left untouched.